The Robolectric tests drive activities by clicking views, but several features, such as those in PracticeActivity, are reachable only through the options menu. Tests need a simple way to choose a menu entry by its id, the way a user would, and fail clearly if that entry is missing.

Today the test helper class only installs a paused executor for AsyncTasks and drains pending work and the main looper. The new tests for the practice and progress screens click views directly, but some actions are probably only offered through options-menu items. Robolectric does not build a real options menu unless something asks for one, so a test has no item to select. I want a small static helper next to the task utilities. It takes the activity and a menu item id, creates a RoboMenu, lets the activity inflate into it through onCreateOptionsMenu, finds the item by id and passes it to onOptionsItemSelected.

Going through the activity's own onCreateOptionsMenu matters. A test that built a fake MenuItem with the right id would pass even if the item were no longer inflated. Because the real inflation runs, the assertNotNull on the found item checks that the entry actually exists, and a missing or renamed id fails at that assertion instead of with a NullPointerException deeper in the call. This does not model onPrepareOptionsMenu or hidden or disabled items, which is acceptable for these tests. Any work the selection starts still has to be drained by calling runAll afterwards.